The layout code refers to its alignment constants by names that say nothing about what they are. Column policies take `Alignments.Singleton`, rows take `Alignments.Builder`, and boxes take `Alignments.Adapter` or `Alignments.Preference`. A reader cannot tell whether a row centers its children or a column aligns to the start without looking up each constant. This makes screen layouts slow to review and easy to get wrong. I want each alignment constant to carry the name of the alignment it stands for, and every layout call to use that name. Rendered layouts must not change.

Today every column in this lambda builds its measure policy with `ColumnMeasurePolicies.columnMeasurePolicy`. It passes `LayoutArrangements.Fragment` and `Alignments.Singleton`, in one place through a local typed `VerticalAlignment`. Every row builds its policy with `LayoutHelper.rowMeasurePolicy`, passing `Alignments.Builder` as an `AlignmentKind` together with an arrangement such as `LayoutArrangements.Activity` or `LayoutArrangements.Bundle`. The same pattern appears in the settings section and the content lambda, and the box policies there use `Alignments.Adapter` and `Alignments.Preference`. The layout logic works. The problem is that the names tell a reader nothing. Nothing about `Builder` says "center vertically", and nothing about `Singleton` says "start".

The cause is the naming of the fields in `Alignments`, not how they are used. From how each one is used, `Singleton` is the horizontal start alignment for columns. `Builder` is the vertical centering for rows, which matches the comments about a status column and a toggle sitting in one row. `Adapter` centers the loader box, and `Preference` is the top-start default for the list box. Those meanings are inferences from the call sites, so I still need to confirm each one against the field definitions before committing to the new names.

I prefer a straight rename to adding descriptive aliases beside the old fields. Aliases would leave two names for one value, and new code would keep picking whichever name it sees first. With one name per alignment, every call site reads the same way. I will not touch the arrangement names (`Fragment`, `Bundle`, `Activity`) in this pass, even though they are just as unclear. Mixing the two renames would make the review harder. The flag arguments passed to these policy calls (0, 48, 54, 6) stay exactly as they are, since only the alignment argument changes.

One edge case needs care. `LibraryScreen` references `Alignment2.Builder` and `Alignment2.Singleton` rather than `Alignments`. Pointing those calls at `Alignments.CenterVertically` and `Alignments.Start` is only correct if `Alignment2` exposes the very same objects. That needs a look before I fold them together, otherwise a row could quietly change alignment. I also want to leave the local variable types alone, including the column's `VerticalAlignment` local. The rename should not change any types or the objects passed in.

Beyond this file, the declarations in `Alignments` itself need renaming, and so does every remaining reference across the project: the settings section, the library screen, the content lambda, and the other files that build rows, columns and boxes. Once the old field names are gone, any missed reference will fail to compile, which is a useful safety net. A final search for the old names should still confirm that nothing reaches them through reflection or strings.

A test should pin down that behavior does not change. Each renamed constant should be the same instance the old name held. A layout check on a row with a trailing toggle and a padded column should show children positioned exactly as before: vertically centered in rows, start-aligned in columns, the loader centered in its box, and the list anchored top-start. If there are screenshot or measurement tests for these screens, they should pass unchanged.